The visitor-tool tests repeat the same plumbing in several places. Each chat test file keeps its own copy of the row-counting and scroll-to-end helpers. The list-rules test takes the 王先生 visitor id from another test class. The sixteen past sessions of 王先生 are seeded by hand in more than one place. The chat and order helper classes each carry their own start-the-app-and-log-in routine. These copies drift apart and couple test classes that have nothing to do with each other. There should be one shared place for each of these steps. The tests must keep checking exactly what they check today.

Today VisitorListRulesTest reads WANG from VisitorRecordsJobsTest, which is an odd dependency between two sibling test classes. It also defines a private static rows, which counts adapter items minus the header and footer, and a private instance scrollToEnd that scrolls by 100000 and pumps the host for 300 ms. VisitorRecordsJobsTest has copies of both, with the same bodies. It also has a private pastSessionsOfWang that has 王先生 chat with 1002 sixteen times and leave after each. On top of that, Desk and OrderScreens each own a full logIn routine. That routine covers the media-player shadow, the screen-scale flag, clearing the static ActivityStack, granting permissions, skipping the intro, and typing zhangsan's credentials. Two copies of that setup is the real risk, because a fix to one silently misses the other.

I'll move the shared pieces to where they belong. Login and the generic withText go into one app-level Steps class that both Desk and OrderScreens use, so their doc comments no longer claim to start the app. The visitor id WANG and the seeding of Wang's past sessions go onto Desk, since Desk already describes the agent's way to a visitor. rows and scrollToEnd also move to Desk as static helpers, imported statically by both chat test files. scrollToEnd used the test's own host field, so as a static it has to take the AppHost as a parameter. Every call becomes scrollToEnd(host, list). pastSessionsOfWang likewise takes the Sim from server.sim() rather than reaching into a rule field.

I could instead keep the helpers in one test class and have the other import them. That repeats the WANG mistake, which is exactly what I'm removing. A shared abstract base test class would be another option, but the tests already use small static helper classes like Desk and OrderScreens. I'd rather follow that pattern than add inheritance.

There is one real behavioural point in pagingStopsAtTheLastPageAndRestartsOnReopening. It currently interleaves each say/leave pair with a pushOrder inside one loop of 16. With the shared seeding, all sixteen sessions come first and then the sixteen orders. Consults and related orders are separate lists, counted separately, so the expected totals should not move. Those totals are 17 consults (16 past plus today's "我又来了") and 17 orders, paged 15 then 2. Still, if the sim stamps times or ids in sequence, the order within each list could shift. No assertion here depends on row order, but VisitorRecordsJobsTest does look for the seeded order 5001 last, so that one is worth a look.

Beyond these two files, every caller of Desk.logIn, OrderScreens' login and Desk.withText must switch to Steps. The imports Desk and OrderScreens no longer need should be dropped: LoginActivity, WelcomeActivity, ActivityStack, ScreenScale, ShadowMediaPlayer and the like. Other files probably call these helpers too and need a search.

The tests themselves are the check, and they should pass unchanged in what they assert. Paging stops at the last page: consults stay at 17, orders at 17, and courses at 18 after a second scroll and a 2500 ms pump, with each list still VISIBLE. The empty-answer and refused-transfer cases should log in through the shared step and behave as before. If any count moves, the shared seeding or the static scroll differs from the old private copies, and I'll look there first.